The cart's free-delivery progress bar should be driven by the real subtotal. Today the cart caps the value at 5 BHD before passing it on, so the bar and its "earned free delivery" message don't reliably reflect a subtotal above the threshold.

After computing `subTotal`, the cart panel records the current progress and calls `fireworksAnimationHandler.increaseProgressBar(Math.min(subTotal, 5))`. It then fires the fireworks only if the screen has already loaded and the bar has just reached 100 from below. The 5 BHD cap sits in the caller, next to a comment about it, so the threshold is known in two places. The handler also never sees the actual amount, which probably matters for the free-delivery text it drives. I'll pass `subTotal` unchanged and let the handler own the threshold. That beats keeping the clamp here and updating the label in this file, which would spread the rule further. I still need to confirm the handler caps progress at 100 itself. Otherwise the `getProgress() == 100` check for the fireworks could break.

The fireworks condition stays the same. It must still trigger only on the crossing to 100 and not on the first load. The cases to think about are a subtotal exactly at 5, one above it, and dropping back below after items are removed. The test should add two 2.900 items to reach "BHD 5.80". It should then assert that `progressFreeDelivery` is at 100 and that `awayFreeShipping` equals the trimmed `earned_free_delivery` string.